The expression-to-Elasticsearch query translator has a few faults. A "not equal" comparison whose value cannot be parsed still builds a must-not terms query on a null value, when it should produce no query. Regex-matching conditions ignore the configured field prefix, so they query the wrong field. Constant-versus-constant numeric comparisons (less than, greater than, equal) compare truncated integer values, so decimals like 1.2 and 1.7 are judged equal. These errors silently return wrong search results, and all three should be fixed.

The not-equal handler calls parseValue on the literal and passes the result straight into termsQuery under fieldPrefix + fld, wrapped in a bool must/mustNot. When parseValue returns null, this builds a terms query holding a null element, which is probably rejected or misbehaves when serialized. I plan to return early when obj is null and leave the node without a value. What the parent node does with a child that has no value still needs checking, but skipping looks more sensible than sending a broken query.

The regex branch builds regexpQuery(fld, pattern) with the bare field name. Every other builder nearby uses fieldPrefix + fld, so regex conditions miss when a prefix is set. I'll add the prefix there to match the rest. That is the one regex call I can find; other sites are worth a quick look.

In the literal-vs-literal checks for less than, greater than and equal, both sides go through parseNumber, and when the comparison holds the node becomes matchAllQuery. Comparing with longValue() truncates toward zero, so 1.5 < 1.9 is false and 1.5 == 1.9 is true. That gives wrong matchAll results. Switching to doubleValue() fixes ordinary decimals. Very large longs above 2^53 can lose precision as doubles, but such literals are unlikely here, and BigDecimal would be heavier than needed. Tests should pin down the following: a not-equal whose value fails to parse produces no query; a regex condition with a prefix targets the prefixed field; and decimal constant comparisons such as 1.2 < 1.7 and 1.2 = 1.7 evaluate correctly.